The constants class holds duplicate names for the same memo values. MEMO_PREFS_NAME repeats PREF_FILE, MEMO_PREFS_KEY repeats PREF_TEXT, and the three ESCAPE_* names just alias the quote, double-quote and semicolon tokens. Readers can't tell which name is canonical. The class should keep one name per value, and stored memos and preferences must keep working unchanged.

Right now AppConstants defines MEMO_PREFS_NAME with the same string as PREF_FILE ("memo_prefs") and MEMO_PREFS_KEY with the same string as PREF_TEXT ("memo_prefs_key"). ESCAPE_SINGLE_QUOTE, ESCAPE_DOUBLE_QUOTE and ESCAPE_SEMICOLON are assigned directly from QUOTE_TOKEN, DQUOTE_TOKEN and SEMICOLON_TOKEN. EditMemo uses the duplicate names in three places: the putString calls in persistMemo, the decode-before-compare when it deletes a matching memo, and the encode step before addMemo. I'm keeping the canonical names because they're probably the ones used more widely, so keeping the aliases would mean more edits.

Every value is the same, so nothing changes in storage. The preference file and key strings stay identical, and the escape tokens encode and decode exactly as before. That means existing memos still match in the delete-then-replace logic. After removing the aliases I still need to search the whole project for leftover references to the five names, because the build will break anywhere one remains. A test should save a memo containing quotes and a semicolon, read it back, and then save it again, checking that it replaces the existing entry and does not create a second one.